Sign-up can crash when the server's reply is missing or malformed. If the username check comes back with no body, or the sign-up call returns no body, no result map, or no status, the activity throws and the app closes. It should handle these replies without crashing and leave the user on the sign-up screen, with the progress dialog closed where the username check fails.

Right now the username-check callback calls response.body().getSuccess() directly. Retrofit hands back a null body on non-2xx responses, so that throws a NullPointerException. Comparing a null Double with 1 would also throw during unboxing. The nested signupByPin callback has the same problem with response.body().getResult() and with status.equals(...). I'll pull the body out into a local and null-check each step. If success is null, I dismiss progressDialog and return, so the spinner doesn't hang and we don't move on to sign-up. In the second callback I resolve status to null whenever the body or map is missing, and I flip the comparison to "sending successful".equals(status). That way a missing status just falls into the existing else path, the unique-ID dialog, and I don't need to write a new failure branch there.

I'm not adding onFailure handling or changing the existing 1/non-1 logic. Tests should feed a null body to each callback and check that there's no crash, that the dialog is dismissed after the check call, and that a result with no status falls into the else branch.